The marketing dialog presenter builds its card data using the old names for the spot id and the parsed business content list. The card data type probably uses different names for these now, so the presenter no longer matches it. Both values must still reach the exposure and click reports.

Today the method that builds cardData copies in the third-party trackings, variantInfo, dataId and steerData, and also spotId. When bizContent is non-empty, it parses it with JsonUtils.parseList into a list of strings and stores that in bizContents. A parse exception is swallowed, so the report still goes out without the list. The card data type probably now names these fields marketingSpotId and bizContent. Other presenters and panels are being changed to follow renamed APIs in the same way. I will point the two assignments at the new names instead of adding alias fields to the data class, so each value has only one field. I will also fix the inline comment so it names the field correctly.

The behaviour should stay as it is: an empty bizContent skips parsing, and invalid JSON leaves the list unset without throwing. Any other reader of the old field names still needs a look. A test should check three things: spotId lands in marketingSpotId, a valid JSON array fills bizContent, and malformed input leaves it null while the card is still returned.